While a game is running, pressing the device's Menu key does nothing, so players have no way to reach the options screen from inside the game. Pressing Menu during play should open the game's menu screen, where help, spin and game choice live.

Right now BallsActivity handles only Back: onBackPressed calls finish() and nothing more. Key presses otherwise go to the default Activity handling, so KEYCODE_MENU has no effect during play. The menu screen, MenuActivity, already exists. It hosts the help button, the return button and the spin and game spinners. The problem is that no path from the game leads to it.

I'll override onKeyDown in BallsActivity. For KEYCODE_MENU it starts MenuActivity with a plain Intent and returns true to consume the event. Every other key goes to super.onKeyDown, so Back and other keys keep their current behaviour. The game activity is not finished here, so the player returns to it when the menu's return button calls finish(). The new Intent and KeyEvent imports are needed for this. A test should call onKeyDown with the menu keycode (82) and check that an activity start was recorded.